Two things riders expect from the phone side of the app don't work. Incoming and ending phone calls go unnoticed: the app never learns the phone is busy, whether the phone permission was granted before the app started or later, when the rider allows it (for example while joining a talkie group from Home). Text messages from the phone's default SMS app are also not forwarded to the helmet the way WeChat messages are. Calls should be tracked for as long as the background service runs, and default-SMS-app notifications should reach the helmet. Other apps' notifications, such as a bank's, should still not be forwarded.

Today CoreService's onCreate does three things. It subscribes to CoreServiceMicrophoneForeground to toggle the foreground state, it adds the notification listener so posted notifications go to mBleSetRepo, and it answers MBleNotificationGetEvent requests by looking up the notification's extras by key. onDestroy undoes those. Nothing in the service starts watching call state, so PhoneCheckHelper.isOnPhone probably never changes. Nothing tells NotificationManager which package is the SMS app either. Its filtering probably relies on mmsPkg, so SMS notifications are probably treated like any unknown app's and dropped.

The service is the right owner for both. It lives as long as the app's background work, and it already wires up the notification path. At create I call PhoneCheckHelper.registerPhoneListener(this). That only helps if READ_PHONE_STATE is already granted, which the helper probably checks itself. For a grant that comes later, I subscribe to the PHONE_PERMISSION RxBus event and register again when it arrives. I could instead register from the activity that asks for the permission, but then tracking would depend on which screen is open. The helper keeps an isRegister flag, so registering twice is probably harmless, though I should confirm the guard. For SMS I set NotificationManager.instance.mmsPkg from Telephony.Sms.getDefaultSmsPackage before adding the listener. It can return null, so I fall back to an empty string. The value is read once at create, so a change of default SMS app while the service runs won't be picked up. That is acceptable for now.

onDestroy has to dispose the new phonePermission subscription and call PhoneCheckHelper.unregisterPhoneListener(), so a recreated service doesn't leak a listener or skip registration. In the Robolectric app, statics survive between tests. The test application has to reset PhoneCheckHelper.isRegister to false, or a later test would believe the listener is already registered. It should also uproot Timber trees for the same reason.

The tests should pin down four things. With the permission granted up front, a ringing call then idle makes isOnPhone read true and then false. The same holds when the permission is only granted via Home's join-group flow after the service starts. A notification from the shadowed default SMS package reaches the helmet as type 0, and WeChat's as 1. A bank app's notification is not forwarded at all, and a notice request returns the WeChat text.